When the service saves the downloaded BokehEffects and PhotoFrames lists, the local tables do not end up matching the server data. Most entries go missing, the stored set is wrong, and the lists are rewritten on every sync instead of only when they have changed. After a sync, each of these two categories should hold exactly the entries the server sent. A table that already matches should be left alone.

Right now, inside the transaction, the code loops over jsonArr and, on every pass, compares the stored count for the category with jsonArrayTheme.length(). That is the theme array, not the array being saved. When the two differ, it wipes the whole category with DeleteAllRecordByCategory and then binds and inserts only the current item. The delete therefore runs once per item and throws away what the earlier passes just inserted. The category probably ends up with only the last item, or with whatever was left when the count happened to match the theme length. That wrong count also means the check almost never settles, so the data is rewritten again and again. Fixing only the array name would not be enough, because the delete would still sit inside the loop.

So I move the check out of the loop. I compare getNoOfRecordByCategory against jsonArr.length() once. If they differ, I delete the category once and then insert every item. The i > 5 handling and the statement binding inside the loop stay the same. I would rather do this than an upsert per row, because it keeps the existing helpers and the transaction as they are. One edge case: an empty jsonArr against a non-empty table now clears the category. Other categories that use the same pattern with jsonArrayTheme still need a look. A test should seed N items and assert the count is N, re-run with the same N and see no delete, then change N and see the category fully replaced.